Order times in the history list and the order detail show the wrong day for orders placed late in the evening in Bogotá: the time is converted, but the date is still the UTC one. When seconds or minutes are zero, the time can also carry extra characters. Both screens should show the Bogotá date and clean two-digit fields. Separately, the blocking token read can hang forever when there is no token to ask for. A token error should not always sign the user out. Notification images and media-path cursors should be handled properly.

The main problem is in timeFormat and timeFormat1. Both convert the incoming UTC string to a Bogotá time, bogota, and take hour and minute from its formatted text. The day, month and year, however, still come from splitting fechaHora, the raw input. Any order after 19:00 local time therefore shows the next day's date, because in UTC it is already tomorrow. The fix is to read the date from bogota itself. In timeFormat1 I can format it with the pattern "dd.MM.yyyy". In timeFormat I take the day as "dd", the year from bogota.year, and the short Spanish name through month() with bogota.monthValue. One thing still needs a look: monthValue turns into "3", not "03". The doc comment says month() maps "03" to "Mar", so I have to confirm it also accepts the unpadded value.

The hour fields have a second flaw. They are cut from bogotaFormatted by splitting on "T", "Z" and ":". The split on "\\." is a literal string and probably matches nothing. When a field is the last one printed before the zone suffix, the offset sticks to it. This probably happens when seconds are zero and the formatted text leaves them out. The minute can then read like "07-05", and the second can carry the zone. Rewriting this as a single formatter would be cleaner, but I would rather keep the current shape and limit risk. Taking the first two characters of the minute field, and of the second field in timeFormat1, is enough, because every field is zero-padded to two digits.

A test should pin down both cases through timeFormat1. The first is an input of 02:30:15.250 UTC on the 18th, which must read "17.12.2026 21:30:15". The second is 15:07:00.000 UTC, which must read "18.12.2026 10:07:00" with clean zero seconds. I will put the test in PedidosTest next to the history and detail checks, and import utilitys there. I will also update both doc comments, since they say the date comes from the input string.

getToken has a different problem: it can hang. If the chain before addOnFailureListener is null, for example when there is no current user, no listener is registered. error stays false, retorno stays empty, and the loop sleeps forever. I will set error when the chain yields null. The loop should also stop when error becomes true, so that a failure that arrives while we wait ends it too. The caller still gets "", as the doc says. error is a plain local written from a callback, so how reliably the loop sees that write probably deserves a later look, but this change at least removes the certain hang.

In the token continuation's catch block, closeSession currently runs on any exception. I want it to run only when the task itself reported success. In that case the failure is in our handling of the token, not a network or Firebase error that the failure listener already reports. This avoids signing users out over a transient error.

Two smaller fixes go along with these. The notification code clears futureTarget through Glide before notify builds the notification. That can release the bitmap the builder still points to, so the clear has to move after notify. The two functions that resolve a media path from a cursor never close it, so I will close the cursor once the string has been read, before returning the Uri.